The product carousel UI wrapper no longer builds against the models it uses. Its quantity updates, action-button construction and size-variant text all call those models with argument names and types they do not accept. As a result, the product carousel module cannot compile, and nothing that depends on it can run, including a new end-to-end carousel test that adds items to the cart. The wrapper should build again and keep its current behaviour: the stepper and badge counts update, and the size-variant label still shows.

ProductCarouselUIWrapper passes named arguments throughout. When a stepper changes, it copies productCarouselWrapper with productQuantity or listQuantity. updateBadgeQuantity copies it with listQuantity. The companion builder calls ProductCarouselAction.build with item, isFromList, isRemoveOnly and isAuthenticated. The variant label builds a Quantity with quantityRes, count and an arrayOf format args. From what I can tell, the declarations use different names: cartCount and listCount on the wrapper data class; productCarouselWrapper, fromList, isFromModify and isAuthenticatedUser on build; and resId, quantity and a List for formatArgs on Quantity. I should confirm each one against its declaration before I edit. Named arguments that match nothing are compile errors, so the fix is to match the call sites to those signatures.

I am renaming the arguments here instead of adding aliases or changing the models. Other callers probably already depend on the current names. Changing the models would spread the fix into code that has nothing to do with this problem. Switching formatArgs from an array to a list does not change the output for the single variant-count argument. The configuration mapping stays as it is: isFromList feeds fromList, and isFromModify feeds the parameter that used to be called isRemoveOnly.

The cart stepper must write cartCount and the list stepper must write listCount. Swapping them would still compile but would break the badges. Tests should check four things: that each stepper kind updates the right count, that updateBadgeQuantity changes only listCount, and that a product with size variants produces a Quantity holding the plural resource and the variant count. The new job test should also show that adding to the cart from a card works.